The secure-email screen's callbacks refer to activity members that do not match the names the activity uses. When the check of the user's secure email comes back, this callback should hide the loading view, reveal the secure-email layout, and show either the verified address or the editable, possibly prefilled, entry state.

Today onSuccess hides mLoadingView and then shows activity.contentView. For a verified address it writes the email into emailTextView and calls showVerifiedView. Otherwise it prefills emailEditText when isSet is true and calls showUnverifiedView. These names do not line up with the activity's vocabulary, which is secureLayout, secureEmailText, editEmail, showEmailSentState and showNotSetState. SendEmailVerifySuccessCallback is being moved to the same names, and there its successLayout also becomes secureLayout. I retarget each reference one-for-one rather than adding aliases on the activity, because two sets of names for the same views would invite drift.

The logic stays the same. Loading is hidden and the layout is made visible before the branch. Only isVerified picks the branch, and isSet only decides whether to prefill. I still need to check that the activity really declares these members with visibility this class can reach. I also need to confirm that showEmailSentState and showNotSetState do what the old verified and unverified helpers did. A test should pin down three cases. isVerified true shows the email text and the sent state. isSet true without verification prefills the edit field. Neither flag leaves the field empty in the not-set state.